The offer and wallet helpers each take a different order-stream type: wallet lookup takes a CreateOrderStream, card validation takes a Region, and the driver search controller implements DriverSearchActions. Yet each of them just casts to AbstractCreateOrderStream. Callers should be able to pass any order stream through one shared parameter type, so these helpers stop depending on narrow, unrelated interfaces.

Right now observeSelectedWallet accepts a CreateOrderStream. When withMapping is true it immediately casts that to AbstractCreateOrderStream to reach orderCore.orderUpdates. CardController.areItemsValid takes a Region and hands it to OfferUtils.getLocationItems. DriverSearchController implements DriverSearchActions. The declared types promise more than the helpers actually use, since they really rely on the cast to AbstractCreateOrderStream. Because the types differ, the same stream object needs to be seen through several interfaces.

I'll add one empty marker interface in app.region that describes "an order stream whose region, offers and payment state the helpers read". I'll switch these parameter types to it and have DriverSearchController implement it. This is better than making every caller implement CreateOrderStream, Region and DriverSearchActions together. The cast stays, so passing a stream that isn't an AbstractCreateOrderStream still fails at runtime, just as it does today. I still need to check OfferUtils and the other callers so their signatures line up. A test should confirm that a DriverSearchController can be passed to observeSelectedWallet with withMapping true and to areItemsValid without changing behaviour.